The history and healthcare list screens carry leftover naming and noise. The adapter field is called `rotesadapter` even though these screens do not show routes. `findViewById` results are cast explicitly, and some loop and parameter names are misleading. I want these activities cleaned up so the code reads clearly and consistently across the screens, with no change in behaviour.

In HandoverHistory_Page the adapter field is `rotesadapter`, a name that has nothing to do with a handover history list. `onCreate` also casts `findViewById` to `Toolbar` and `RecyclerView`. The adapter is built with `HandoverHistory_Page.this` even though `this` already means the activity there, because the call is not inside an inner class. The generic `findViewById` returns the inferred type, so the casts add nothing. I'll rename the field to `adapter` and update the three places that use it: the assignment in `onCreate`, the `setAdapter` call and the `setdata(handOverPayments)` call inside the posted runnable. A plain `this` is fine for the constructor because it is the same object.

I'm making the same cleanup in the sibling screens so they stay consistent. In Mail_History, Assign_HealtCare_Page and Assigned_Healthcare_Page that means `adapter` in place of `rotesadapter` where it appears, no toolbar casts, and no `Toolbar` import that is no longer used. The `id` parameter becomes `actionId`, and the loop variables get clearer names. The risk is a reference I miss, and the compiler would catch that. No test should see a difference: the list should fill and refresh exactly as before.